Across the fragments, toast calls pass a bare 0 as the duration argument to ShowToast, for example in the stock FAQ list's refresh and load-more handlers. A reader has to know that 0 happens to mean the short duration, and the style is inconsistent: some places already pass Toast.LENGTH_SHORT right next to calls that pass 0. The calls should state the intended short duration by name, so the meaning is obvious and consistent everywhere, while on-screen behaviour stays the same.

In StockFAQFragment, the refresh and load-more callbacks each show a toast in two cases. One is when the server response is not a success, and then the toast shows stockFAQ.getMessage(). The other is in onFailure, and then it shows "网络错误!". All four calls pass 0 as the duration. The value works only because it matches Toast.LENGTH_SHORT, and nothing at the call site says so. Other fragments mix the two forms, sometimes within a single if/else, so the call sites read inconsistently.

The fix I'm choosing is to replace each literal 0 with Toast.LENGTH_SHORT and add the android.widget.Toast import to each file that lacks it. I could instead add a short-toast overload to the base fragment, but ShowToast's signature may also be used elsewhere, and a new helper widens the change for no real benefit. Using the platform constant keeps the call sites explicit and needs no change to the base classes. I keep the duration as short rather than long, since 0 already meant short. The surrounding logic stays as it is: the curPage-- rollback, the adapter updates, and the linenser onRefresh/onLoadmore notifications.

The same substitution is needed in the sibling fragments: BuyInFragment, TakePositionFragment, SoldOutFragment, BullsStockFragment, CreatePoolStep2Fragment, OrderWebFragment, SPFragment, AskStockFragment2, and probably others. I still need to check whether OrderWebFragment already imports Toast. A test can do little beyond confirming that the code compiles and the toasts still appear with the short duration, for example by triggering a network failure on refresh.